The profile banner click handler refers to the infinite-indicator library through unclear short names (`c.a_2`, `c.b_2`, a method `a`). These don't match the library's real public API. The handler needs to compile against the library's real public listener and page types. Tapping a banner picture should keep opening the user's pictures as it does now.

Right now `BannerPageClickListener` implements `cn.lightsky.infiniteindicator.c.a_2` and overrides `a(int, c.b_2)`. Inside, it builds a list from `activity.user.parsePictures()` and puts the home picture at index 0. Those opaque names are the problem. Nobody can tell what they are, and they won't line up with the library's named API. In that API the listener is `OnPageClickListener` in the `page` package, its callback is `onPageClick`, and the page type is `Page`. I'll change the imports, the implemented interface, and the override signature. The body stays as it is, including the null check on `activity.user`.

The same renaming has to happen wherever the library is used. `BannerClickListener` changes the same way. `UserBannerImageLoader` moves to `ImageLoader.load`. In both activities, the `bannerItems` lists become `List<Page>`, and `setPosition` uses `IndicatorPosition.Center_Bottom`. The calls to `addPages` and `start` also need the new names. It's probably worth checking for any other leftover short-named references. The obvious check is that the project compiles and that tapping a banner page still fires the handler.